The chat activity does not line up with the APIs it calls. It asks a `sessionChecker` for session validity, logs out through `logoutNavigator`, opens its first chat fragment through an unclear `router.router.e(...)` call, and declares `setTitleShown` with a nullable title. The other activities are moving to one logout path and a non-null title. Chat should follow them, so that it builds, checks the session, logs out the same way, and opens the chat screen (with search when asked) on a fresh start and when a new intent arrives.

Right now `getComponent()` in ChatActivity calls `setupUserSessionManager()` and then asks `sessionChecker.isSessionValid()` before it takes `chatComponent` from `sessionChecker.getUserComponent()`. If the check fails it calls `logoutNavigator.logout(...)`. The logout call is already being switched to `logoutHelper.logout(this, LogoutReason.SessionCheckFailed)` in ManageChat, Profile, CreateChat, Meeting, Call, CropPhoto, Main and Conversations, so ChatActivity should use it too. Since `setupUserSessionManager()` is called just before, I'll read the session from `userSessionManager`, through `checkSession()` and `userComponent.chatComponent`. I still need to confirm that those members exist with those names.

For navigation, the chat package's `Screens` is being turned from an empty class into an object. Its `chatScreen(chatJid, openSearch)` returns a Cicerone `Creator<FragmentFactory, Fragment>`. The other `Screens` objects are being changed to pass their creators into `FragmentScreen` as a named `fragmentCreator` argument, so I'll do the same, keeping `ChatFragment.TAG` as the key. I'll replace the unclear `router.router.e(screen)` with `replaceScreen`. The screen should take the place of whatever is current, not stack a new one, and that fits both spots: the first `onCreate` when `savedInstanceState == null`, and the fallback in the new-intent path when no existing fragment can be reused.

`setTitleShown` gets a non-null `CharSequence` title, like the other activities. The base declaration probably changes with it. The body still does nothing. A test should check three things: an invalid session triggers the logout with `SessionCheckFailed` and leaves `chatComponent` null; a fresh start replaces the screen with the chat fragment for the intent's jid and search flag; and a new intent with no existing fragment does the same.